The hover listener that MenuBar buttons share is called `bounceInDark`. That name says nothing about what it does, which is highlight a button while the mouse is over it. It also clashes with the Portuguese naming used elsewhere in the class, such as `COR_FUNDO`. Rename it to something descriptive in Portuguese so the menu code is easier to read and maintain.

In MenuBar, each menu button gets a compound border built from `COR_FUNDO`, and the class registers the shared `MouseAdapter` field `bounceInDark` on it. According to its Javadoc, that adapter swaps the font and background colours while the pointer is over the button. The name `bounceInDark` suggests an animation, which is wrong, and it reads oddly next to the class's Portuguese identifiers. I'm renaming it to `realceAoPassarMouse` ("highlight on mouse over"). That matches the existing convention and states the behaviour. The Javadoc already describes the behaviour correctly, so it stays as it is.

This is a pure rename of a private field. Its only use is the `addMouseListener` call in the button setup, and both the declaration and that call change together. It stays private, final and transient, so serialization and behaviour don't change. Nothing outside the class can reference it, and no other file changes. No new test is needed: a compile confirms there are no stale references, and a quick hover check should show the same highlight as before.